The view-binding classes, including the one for the match playback list item, look up their views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). A reader cannot tell what a lookup does or how it fails. They should use the descriptive "required view" helper names instead, so the bindings are readable and consistent. Binding behaviour must not change.

Right now `MatchPlaybackViewHolder_ViewBinding` fills six fields (`imgCover`, `tvPlayTime`, `avater`, `tvAnchor`, `tvPlayVolume`, `tvRoomName`) with `Utils.b(source, id, "field '...'", Type.class)`. From the arguments, `b` looks up a required view and casts it to the given class. The sibling form `Utils.a(source, id, description)` without a class, used for `view_authed_bg` elsewhere, is the untyped lookup. The names hide this. I will call `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. The arguments stay exactly the same, so ids, description strings and target types carry over unchanged. I am renaming the call sites rather than wrapping or aliasing the old names, because a wrapper would leave the unclear names in use.

The same swap has to go through every `_ViewBinding` class: `ScheduleListHorizontalView`, `GiftClickDialog`, `PersonalHeaderView` and any others. I still need to check that `Utils` exposes both descriptive methods with these signatures. Failure behaviour should not change. A missing id or a wrong view type probably still throws with the "field 'x'" description. A test should bind the inflated item layout and assert that all six fields are non-null and of the expected types. Ideally it should also check that a layout missing `R.id.img_cover` fails with a message naming `imgCover`.